When searching for a job in the "choose job" step of creating a new company job, the result dropdown's bottom padding looks wrong. It is far too small on normal and high-density screens, so the last row sits cramped against the edge. This happens both when results first appear and when the list comes back from the error state. The bottom inset should be a consistent 16dp on every screen density, just like the 12dp left inset.

In CompanyCreateNewJobChooseJobStepFragment, two places set the recycler view's padding when there are search results. One is the search-text handler when searchPositionList is non-empty. The other is the branch that switches the MultiStateFrameLayout from ERROR back to CONTENT. Both compute the left padding with Tools.INSTANCE.pxFromDp(requireActivity(), 12) but the bottom with Tools.INSTANCE.dpFromPx(requireActivity(), 16). setPadding takes pixels, so the bottom value goes through the inverse conversion. On any density above 1 it shrinks, which is the cramped bottom edge users see. The fix is to use pxFromDp for the bottom in both calls, matching the left inset.

I considered pulling the padding into a dimension resource or a helper, since the same call appears twice. That would still touch both sites, though, and the smallest correct change is to swap the conversion function. The top padding of 0 and the raw right value of 10 stay as they are. Whether the right 10 is meant as pixels is a separate question I'm leaving alone. Other callers of dpFromPx elsewhere probably deserve a look for the same mix-up. A test should check that after a search with results, and after recovering from the error state, the recycler view's paddingBottom equals 16dp converted to pixels for the test density, for example 32 at density 2. It should also check that paddingLeft is 12dp converted the same way.